The model classes' fromJson methods build their JSON parser through com.google.gson.l and methods named a, whose meaning is unclear. They should use Gson's ordinary public API instead, so the parsing reads clearly and builds against a standard Gson library.

Right now MsgCenterListModel.fromJson builds a parser with new l().a(), then calls a(json, MsgCenterListModel.class) and returns what that gives. The receiver's fields are left as they are, and the comment tells callers to use the return value. That contract should stay as it is. The only problem is the unclear names. I will replace them with GsonBuilder().create() and fromJson. I am keeping the builder step instead of writing new Gson() because the current chain also goes through a builder-like call with no options, so a plain create() probably keeps the default configuration.

The same pattern shows up in many sibling models, such as MyFinancialListModel, TCoinListModel and CalcListModel. Their imports and calls need the same edit. Models that chain everything on one line need only GsonBuilder. A test should check that fromJson on sample JSON returns a filled-in object and leaves the receiver untouched.